The support screen for resellers and below doesn't build. It asks the user session for the support person's name, phone number, email and WhatsApp number through accessors the session doesn't offer under those names. The same mismatch between callers and the session, view bindings and other shared APIs breaks several other screens and adapters too. The support screen should again show the contact name, reveal each phone, mail and WhatsApp row when a value is configured, and open the dialer, mail app or WhatsApp with the right value, so users can reach support.

In its view setup, the fragment hides the WhatsApp row. It then shows the mobile, mail and WhatsApp groups only when the matching session value is longer than one character, since a placeholder character counts as absent. It fills the name and the three value labels, and in the click handler it builds a SENDTO mailto intent, a DIAL tel intent and a WhatsApp send link. Every one of these reads the session through getSupportMobile, getSupportEmail, getSupportWhatsApp and getSupportPersonName. Those names don't match the session's accessors, so the file fails to compile.

The session's support accessors are probably getSupportCall, getSupportMail, getSupportWhatsAppNumber and getSupportName. I'll confirm that against the session class, and check that each returns a String, before relying on it. The fix is to point every read at the matching accessor. Call maps to mobile, Mail to email, WhatsAppNumber to WhatsApp and Name to the person name. I have to be careful not to cross them. Mixing up mail and call would silently put a phone number into a mailto URI, and the compiler wouldn't catch it.

I could add alias methods to the session under the old names instead. That would leave two names for each value and hide the mismatch rather than settle it. The same problem shows up elsewhere: the notification settings fragment reads isCustomSoundEnabled, isSoundEnabled and isVibrateEnabled. Adapters reference binding fields that don't match their layouts, and one report fragment calls a remote method under a different name. So the right fix is to align every caller with the API that exists, file by file. For this fragment that means call sites only, with no change in logic.

Some behaviour stays exactly as it is. The length > 1 thresholds, the order of visibility changes, the intent actions and flags, and the analytics keys such as settings_support_mobile and settings_support_whatsapp are all unchanged. The WhatsApp row is still hidden first and shown again only when a number is present. One thing I'm not changing but want to check is whether any of these getters can return null. The length() calls would throw in that case, and renaming the calls neither adds nor removes that risk.

A test should drive the fragment with a fake session, checking at minimum the mail and dialer rows. An empty value and a one-character value should leave a row hidden, and a two-character value should show it. The name and value labels should show the configured strings. Clicking mail should give a mailto URI with the configured email, clicking the phone row should give a tel URI with the call number, and clicking WhatsApp should give the send link with the WhatsApp number. Each intent must carry its own value and not one of the others.